Two accessor names in the meeting config interactor do not say what they return. getPresenterState actually hands back the pending join requests, and getKnockingAttendees actually hands back the host flag. Callers read as if they use different data. Rename both to match what they return, so view model code is honest and easier to maintain, with no change in behaviour.

Today IMeetingConfigInteractor.getPresenterState returns LiveData<Collection<AttendeeJoinRequest>> and just forwards meetingRepository.getJoinRequests(). getKnockingAttendees returns LiveData<Boolean> and forwards meetingRepository.getKnockingAttendees(). In PagerMeetingViewModel, both AttendeeTabStateMediator and the mediator that also takes the unread chat state and security settings get getPresenterState(), so a reader would think they react to presenter state when they really react to join requests. The Boolean one is used as the host flag. MeetingSecuritySettingsViewModel stores it as meetingRoleState, and ToolbarViewModel passes it next to isHostState.

I rename in the interface and implementation to getJoinRequests and getIsHost. getIsHost forwards to meetingRepository.getIsHost(), which probably has to exist or be renamed on the repository too, and that still needs a look. Every caller then switches over: both spots in PagerMeetingViewModel, ToolbarViewModel and MeetingSecuritySettingsViewModel. Other callers, fakes and test mocks of the interactor probably need the same rename. The emitted values should be unchanged wherever the repository source stays the same, so existing tests should pass once updated. Any test should confirm that getJoinRequests still feeds the attendee tab mediator.